Editing a road so that it claims a line or point already linked to another road is refused, yet the road's own row (such as its name) still gets updated. A refused edit should leave the road completely unchanged, so data never ends up half-applied.

In the update branch of the road service, saveOrUpdate(road1) runs before the checks that look for point codes, and probably line codes, already linked to a different road. So when a check fails and the request is rejected, the new road_name is already written. Unless the surrounding method rolls back on that failure path, which I still need to confirm, the rejection leaves a renamed road. The simplest fix is to move the saveOrUpdate call after all the conflict checks, just before the existing links are removed and rebuilt. That keeps the logic plain and does not depend on transaction rollback.

For the test, I add a second road with empty point and line lists, then edit it to take the first road's line L1 and a new name ending in Z. The response code should be zero (the refusal), and a direct query must show road_name still ending in Y. Both roads get deleted at the end.